CallWithContext, the composable wrapper that passes its stored arguments and the composer to ContentRenderer#render, is typed against the project's own ComposableSlot interface. Its slot fields and constructor parameters use that type too. Kotlin callers and the Compose runtime pass and expect ordinary two-argument Kotlin functions, so lambdas from Kotlin code cannot be handed in directly, and the wrapper cannot be handed back as one. The wrapper and its slots should accept and behave as standard Kotlin two-argument functions.

CallWithContext holds a source slot, several content slots (first, second, third, fifth, bounds, colors), a Function3 sourceKey, a Function1 handler and a few spec objects and ints. When called with (composer, changed), it forwards all of them to ContentRenderer#render. Every slot, and the class itself, is declared as ComposableSlot. The other parameters already use kotlin.jvm.functions types. Because of that mix, a plain Kotlin lambda of two parameters does not fit the slot parameters, and anything that expects a Function2 cannot take a CallWithContext.

I am retyping the class to implement kotlin.jvm.functions.Function2 and changing each ComposableSlot field and constructor parameter to Function2. I am not adding adapters that wrap lambdas into ComposableSlot. Adapters would add a layer on every call and keep two parallel function types alive. The same move is under way elsewhere: ResumableCall takes a Function2 instead of SuspendingFunction, DropdownMenuPositionProvider takes one instead of PositionCallback, and TableViewLambda uses Function9 instead of NineArgCallable.

With Function2 as the interface, the class's call method has to be invoke(Object, Object) returning Object. I still need to check that the existing entry point matches that signature exactly. Every construction site of CallWithContext and every reader of its slot fields needs a look for ComposableSlot-typed variables. Once nothing else refers to ComposableSlot, it can probably go. A test should build CallWithContext from plain Kotlin lambdas, call invoke with a composer and changed value, and confirm ContentRenderer#render receives the same slot objects in the same positions.